The role-state window places its title image through the background slot instead of the panel's title position, so it is laid out inconsistently with other windows. It also takes the wrong character type. It should show the title in the top slot and accept the equipment data type.

Right now StatusWindow puts word_role_state.png in through replaceBackground, so the title is treated as background rather than as the panel's heading. StatusWindow.update also takes a MenuContext, and it passes that character on to the detail panels. What the rest of the status code actually deals in is probably Equipment. StatsListPanel.update is moving to Equipment, so StatusWindow.update has to match or the call will not compile. I'll change the parameter type and swap the import to app.model.data.Equipment.

For the title I'll use setTopWidget, as the other ScrollPanel windows and RoleStateDialog do for their title images. The other option, addItem, would put the title among the buttons. I'll keep the null check in update so that a null still clears every panel and blanks the title. The detail panel has to stay created after super(348, 480), because it is sized from getSpan() and getY(). A test should pin down two things: the title lands in the top slot, and calling update with null clears the panels.